The report main screen won't compile. Its top bar title and its three report icons (game report, profit/loss, commission report) refer to generated resource accessors such as getReport and getIcGameReport, which don't match the resource names the project actually generates. Please make the screen point at the real resources so it builds again and still shows the "report" title and the right icons. Nothing visible should change.

Right now the report main screen singletons build their top bar with stringResource(Res.string.getReport), and the three icon lambdas load Res.drawable.getIcGameReport, getIcProfitLoss and getIcCommissionReport. These names look like getter-style names, not the accessor names the Compose resources plugin generates, and the imports from valberel.composeapp.generated.resources use the same wrong names. So I need to find out what the generated accessors are really called for these particular files. The usual form is the resource file name as-is: report, ic_game_report, ic_profit_loss, ic_commission_report. I should confirm those names exist in the resource folders and not assume them. I'll rename the imports and the call sites together. I won't add aliases or wrappers, because that would hide the mismatch. The lambdas stay the same: the same singletons, with contentDescription still null next to the text labels.

Nearby screens have the same kind of problem, but their real names differ. Some are snake_case and some are camelCase, for example commission_report and profitLossReport. So I can't apply one naming rule everywhere. Each reference has to match what is actually generated. There are also other mismatches there, such as GameListContract.State field names and component aliases. Those belong to separate fixes in their own files. A good check is simply that the module compiles and that this screen shows the localized "report" title with the three correct drawables. A screenshot or preview test would catch a swapped icon.